When the app is updated and the saved data classes gain new fields, data saved by an older version loads with those new fields empty (null) instead of their defaults. Saved settings, the saved server records and the top-level saved data all come back this way. Code that reads those fields can then fail or behave oddly. The upgrade path does nothing today, and the check for whether an upgrade is needed always answers no. Older saved data should load with every missing field set to its current default and its version marked current. Existing values must be kept.

Right now the upgrade helpers are no-ops. `upgradeSettings` and `normalizeAll` return their argument untouched, and `needsUpgrade` always returns false. The server branch of the upgrade checks whether the first record's `_version` differs from a default `DataSaveServers`. If it does, it only copies each record into a new `ArrayList`, so nothing is really upgraded. The cause is how Java deserialization works: field initializers do not run for fields the stored stream lacks. A field added after the file was written ends up null, even though a fresh instance would give it a default.

I could write per-class, per-field default assignments, but they would have to be updated every time a field is added and would drift out of date. The defaults already live in the classes' own initializers. So I'll build one generic helper that does four things:
- creates a fresh instance with `newInstance`;
- walks the public fields, skipping statics;
- copies the fresh value into any field that is null, and always into `_version`;
- recurses into `ArrayList` fields whose elements belong to the data-serializable package.

The settings, server records and `normalizeAll` all go through it. `needsUpgrade` then compares `_version` on the top-level object, the settings and the first server record against fresh instances.

Edge cases:
- Primitive fields are never null, so a new int or boolean keeps the zero value deserialization gave it. This only helps object-typed fields.
- Non-public fields are not seen by `getFields`.
- List items from other packages, such as strings, are skipped, as are null items.
- Nested objects held directly in a field, not in a list, are not recursed into.
- If the class has no accessible no-argument constructor, the exception is swallowed and the object comes back unchanged, which is no worse than today.
- `needsUpgrade` reads `_data_settings._version` directly; whether settings can ever be null there still needs a look.

A test should deserialize, or build, an object with some fields nulled and a stale `_version`. It should assert three things: nulls get the fresh defaults, non-null values survive, and `_version` becomes current. Records inside the lists should get the same treatment. `needsUpgrade` should report true when any of the three versions differs and false when all match.